The categories breakdown has no way to follow the transactions screen's chosen date range. It should load income and expense totals for whatever period the user has picked, and reload them only when that period actually changes. That keeps the two screens consistent and avoids needless recomputation.

FilterHolder keeps the current TransactionsFilter in a MutableStateFlow. It exposes it as periodFlow, which skips the initial null and emits again on every change to the filter. The categories breakdown only cares about the date range, meaning the label and the days. If it listened to periodFlow directly, it would probably recompute on any filter change, including ones that leave the range alone. It would not recompute when an equal filter is set again, because a MutableStateFlow skips a value equal to its current one.

I'll add a derived flow on FilterHolder that maps each filter to its dateRangeFilter and applies distinctUntilChanged. That way, downstream code gets a new value only when the range differs by equality. I prefer this to making each consumer do the mapping, because the holder is already the shared source of filter state. The consumer side, which turns the range into ISO bounds and queries createQueryCategoryBreakdown, lives elsewhere. A test should check three things: the first emission arrives once the filter is loaded, a filter change with the same DateRangeFilter emits nothing, and a changed range emits once.